Zero-argument callbacks are currently typed as the project's own `functions.UnitCallback`. Kotlin's `Function0` does the same job and is already used at the edges. Callbacks should use the standard type throughout, so callers can pass Kotlin lambdas directly without wrapping them.

Right now the `InterstitialOwner` constructor takes a `Function0<?>` but stores it by wrapping it in a `UnitCallback` method reference, `onComplete::invoke`, cast to `UnitCallback`. It then keeps that wrapper in the `Object` field `onComplete`. `InterstitialAdLoadedCallback` and `AdErrorCallback` cast the field back to `UnitCallback` before calling `invoke`. The wrapper adds an allocation and a second callback type that does nothing `Function0` cannot do. Since the callers already hold a `Function0`, I just store it as-is and drop the `UnitCallback` import.

That means every reader of `onComplete` has to cast to `Function0` instead. A cast left on `UnitCallback` would fail at runtime with a `ClassCastException`, so the two ad callbacks must change together with this one. The same migration covers `PingListener`, `PingProgressCallback` and `MainActivityAction`. Other users of `UnitCallback` probably exist and still need a look. A test should check that `onComplete` fires exactly once on both ad-loaded and ad-error paths.